The membership screen's view model is declared in two places: a bare one holding content and limits state, and a fuller one with subscription and approval flags. The project should have a single MembershipViewModel that carries all of that state, so screens get one consistent type.

This file declares MembershipViewModel with only contentState and limitsState. Another file declares a class of the same name with isSubscribing and awaitingApproval. If both sit in the same package, that is a redeclaration and will not compile. Even if not, callers could pick up the wrong one. The fuller class already holds the subscription and approval logic, so I am keeping that one. I will move the two state flows into it rather than move its logic here. This file then keeps only LoadState, its variants and the other view models, and no longer needs the MembershipLimits import.

The other file gains the MembershipLimits import. It probably resolves LoadState from the same package, but I still need to check that. I also need to check that screens referencing contentState and limitsState bind to the surviving class. A test should build a MembershipViewModel and confirm that both flows start as null next to isSubscribing and awaitingApproval being false.